The is-creator state for the common card list is declared under the unclear name IsCreatorReducer2, while the plain name IsCreatorReducer belongs to a subclass. This breaks the naming used by the other reducers and confuses anyone reading the code. The declaring reducer should carry the plain name, and behaviour should stay exactly the same.

Right now CommonCardListActivity builds the store with IsCreatorReducer2.createReducer(). When it sets the pg, it dispatches IsCreatorReducer2.newSetIsCreatorAction(isCreator), where isCreator is whether the pg's creatorId equals currentUserId. The class named IsCreatorReducer extends IsCreatorReducer2 and holds the hand-written reduce. That method seeds a null state to false, returns the new value on "setIsCreator", and leaves the state unchanged on any other action. So the name with the "2" is the one callers use, and the plain name is the implementation, which reads backwards.

I'll follow the reductor @AutoReducer convention. The abstract annotated class with the @AutoReducer.InitialState and @AutoReducer.Action methods becomes IsCreatorReducer, and the concrete reducer moves to IsCreatorReducerImpl, which createReducer returns. Simply dropping the "2" without moving the implementation would leave two classes competing for one name. Both call sites in the activity switch to IsCreatorReducer. The comment in IsCreatorActionCreator has to name the new declaring method, and any other references to IsCreatorReducer2 still need a look. A test should pin down that the initial state is false, that "setIsCreator" with true yields true, and that an unrelated action keeps the previous value.